The QR result bottom sheet (QrResultFragment) does not build against the app's own modules. It imports placeholder types that don't exist in the project for the deeplink argument delegate, the view model factory wiring, the provider helpers, the base sheet class and the dialog. It also reads deeplink fields and an R class under names the real types don't have. I want the fragment to compile and run against the real types, with its behaviour unchanged: the action decoded from the deeplink, the title, subtitle and button text bound, and the success icon chosen.

Today the fragment builds its arguments delegate from a FragmentArgumentsProvider(this, 1). It wires its view model factory through ViewModelFactoryHolder.INSTANCE, ProviderProvider.from and ViewModelFactoryProvider(..., 17). It extends a BaseDialogFragment from app.screen3 and uses a SheetDialog from a sheets package. None of these line up with what the project offers. The integer arguments mean nothing I can trace. The deeplink data is read as json and buttonText, and R comes from a rewardsqr feature package. The resources actually live in com.valbeto.R, and QrResultDeeplinkData exposes actionJson and cta instead. So the fragment cannot compile as it stands.

I point each import at the type that already exists, and keep the local names through import aliases so the class body barely moves. DeeplinkDataLazy becomes an alias for app.registry3.BundleLazy. BaseDialogFragment becomes an alias for app.screen3.BaseBottomSheetFragment. SheetDialog becomes the material BottomSheetDialog. The argument source becomes a plain lambda returning requireArguments(), rather than another wrapper class. I could write my own adapter classes matching the old names, but that would keep fake indirection alive for no gain. The nudge fragment in mediapreview is getting the same treatment, so both screens end up building app.di11.ViewModelFactory inside a Provider lambda, though the nudge wraps it in SingleCheck rather than ProviderUtils.cached.

For the view model factory I keep the shape the comment asks for. The factory is assigned in onCreate before anything touches viewModel, because the viewModels delegate reads the lateinit on first access. The map is now typed as Class<*> to dagger's Provider<Any>, and its one entry is a Provider that constructs QrScannerViewModel directly. I wrap a Provider that builds app.di11.ViewModelFactory from MapProviderFactory(providers).get(), run it through ProviderUtils.cached and cast the result to ViewModelProvider.Factory as before. This assumes QrScannerViewModel has a no-argument constructor, and I need to confirm that.

There are a few edge cases. requireArguments() throws if the fragment has no arguments. The lazy delegate only evaluates on first read in onCreate, and navigation always supplies a bundle, so that should hold. When actionJson is null, action stays null, as the existing comment says. The decoder's ignoreUnknownKeys setting stays as it is. The binding's inflate is now called with two arguments. I still need to check that this overload does not attach the view to container, since a bottom sheet returns its root itself. The isSuccess branch and the subtitle and title bindings keep their logic.

A Robolectric test should launch the fragment with a QrResultDeeplinkData bundle. It should assert three things: titleView, subtitleView and actionButton show title, subtitle and cta; the icon follows isSuccess; and viewModel resolves to a QrScannerViewModel without throwing. A second case should pass no actionJson and check that the fragment still creates with action null. A third should pass JSON with an extra key and confirm it still decodes.